Fragments that read event id, auth token and chat setting from the session manager wrap each lookup in an explicit String cast. The casts are noise and make the code harder to read. Fragment code should read these session values without the casts, and behaviour should not change.

In ReservationTabFragment, event_id and token are read from sessionManager.getEventId() and getDetails() with an explicit (String) cast. The chat check in the menu setup casts sessionManager.getEventChat().get("chat") before calling equalsIgnoreCase("enable"). The same cast pattern shows up in the gallery, GoodToKnowFragment and MultiEventFragment lookups. Dropping the casts only compiles if these session getters return maps typed with String values. That probably holds already or is being set up alongside, and it still needs a check in the session manager before I rely on it. Wherever the getter returns a raw or Object-valued map, the cast has to stay.

Behaviour should not change. The chat check still dereferences the value directly, so a missing "chat" entry would still throw, just as it does now. I only reword the comment to drop the mention of the cast. A test should confirm that the chat menu item is visible for "enable" in any letter case and that event_id and token come through unchanged.